When an "our organisation" is picked in the document-list filter window, the list reports that organisation as its active filter, but nothing checks that the documents shown are actually narrowed to that organisation. A filter that shows up in the list's filter summary while the list still displays other organisations' documents would look correct and still mislead users. The list should keep only documents belonging to the picked organisation and still include that organisation's own documents. The window test should verify this from the displayed items, not only from the filter summary.

Today the test for the "our organisation" filter adds an organisation to OurorgServiceStore and grants READ on "Наши компании" so the list of our companies is visible. It opens the window through filterWindow(), chooses the organisation under wrhdoc_filter_our_organisation_type_title, and waits until list.filters() mentions "Ромашка $tag". The only thing it checks is that the summary text appears. filterWindow() already creates a document with no organisation, so one unrelated document is present. Nothing yet checks whether that document leaves the list once the filter applies. The fix may need changes beyond the test in how the organisation filter reaches the list's query, and I still need to look at that.

To make the check meaningful, I create a second document that belongs to the organisation. I use DocumentDataServiceImpl for WRITE_OFF with a warehouse tagged by the test, then set its organisation through updateDocument with an OrganisationTuple built from the organisation's guid, identifier and name. I then read what the list actually renders from list.viewModel.items, keeping the DocumentViewState entries and mapping them to their documents. I prefer this over parsing view text because it compares ids directly.

The condition is two-sided. The organisation's document must be present, which guards against an empty list trivially passing the "all" check. Every shown document must also have org3Id equal to the organisation's identifier as a Long. Both the filter summary and this narrowing go into the settle predicate, because the list reloads asynchronously after the filter is chosen. After settling, I assert narrowing separately, with the shown org3Name values as the failure message. I also keep the existing summary assertion, so a failure says whether the summary or the content was wrong.